The app's screens reach the base presenter and the thread manager through several different packages and accessor names. The main-thread accessor differs from screen to screen. This fragment needs to move to the shared base presenter and threading manager like the others, so that everything builds against one consistent API.

This fragment imports BasePresenter2 from mvp and ThreadManager from threads. When loading finishes, requestDataFinish posts a Runnable through ThreadManager.getInstance().mainThread(). That Runnable finishes the SmartRefreshLayout's refresh and load-more and hides the progress. Other screens use other packages and accessor names, such as getMainExecutor, getBackgroundExecutor and getMain().getHandler(). The single ThreadManager in threading exposes main() and io(), and BasePresenter2 now lives under base, so the old imports and mainThread() have to go. I keep the post-to-main behaviour exactly: main().execute posts through a main-looper Handler, so completion is still delivered on the main thread whichever thread reports it.

I could switch to runOnMain, which runs inline when already on the main thread. That would change timing, though, so I leave it out. Other screens and callers still on the old packages need the same migration, and I should check whether the mvp and threads packages have any remaining users. A test should confirm that requestDataFinish stops refresh and load-more and hides the progress on the main thread when it is called from a background thread.